The quiz view model's `score` field doesn't hold a score. It holds the index of the current question. The name misleads readers of both quiz screens and their tests, and invites someone to treat it as points. The field should be renamed to `questionPosition` everywhere it is used.

Both quiz activities write the current question index into `viewModel.score`. This happens in `showQuestion` and in the static timer helpers. They then index `quizState` questions with it and switch on it to pick which step label or timer slot to update. The tests do the same: they set `score` to the last index to stand on the last question, and assert it stays there after a failed points update. Nothing in these uses treats it as points, so the name is simply wrong. The fix is a rename to `questionPosition` across the view model, both activities, their comments and the tests. Parameters named `score` in `showQuestion` and `updateTimerDisplay` become `position` for the same reason.

This is a pure rename, so behaviour must not move. An index of 4 or more, or below 0, still lands on the fifth timer label in `setTimerText`. In `showQuestion`, an index outside 0 to 4 still leaves the steps untouched. The view model field itself and any other readers probably need the same rename, and I still need to check for them. No new test is needed: the existing failure test in this file should keep pinning that the position stays on the last question and that Next remains visible after the toast "Cannot fetch data!!".